AppealPagerAdapter2 extends a base class referenced only as androidx.fragment.app.z, a name that is unclear. It should extend the proper AndroidX fragment pager adapter, so the code reads clearly and builds against the real library class. Other adapters in the project need the same fix.

Right now AppealPagerAdapter2 imports androidx.fragment.app.z and extends it. That name tells a reader nothing, and it probably doesn't resolve cleanly against the published AndroidX fragment library. The class is a fragment pager adapter: it takes a FragmentManager, builds pages with FragmentFactory and AppealFragment, and keeps a list of tab titles that drives both the count and the page titles. So the intended parent is almost certainly FragmentPagerAdapter. I'll change the import and the extends clause to that class. The body stays as it is, since its overrides should already match that class's contract.

FragmentListPagerAdapter has the same odd base and needs the same fix. It's probably worth searching for any other references to the unclear name. I still need to check the constructors: if the super call passes a behavior flag, it has to match a real FragmentPagerAdapter constructor. A test should confirm that the page count and titles follow the titles list and that each position returns the expected fragment.